In the payment screen, the private helper that shows a confirmation dialog for a bank-code entry is called as if it showed a short toast. The name misleads anyone reading the payment flow. It should be renamed to say that it shows a message dialog, with no change in behavior.

When the bank-code data is not null, PayActivity calls showShortToastPositiveDialog, which shows a prompt dialog and then returns. The helper takes a PayEntity.DataBean.BankcodeBean, builds a BigDecimal from mPayMoney and picks a dialog type. It is a dialog, not a toast, so "ShortToast" in its name is wrong and suggests a transient toast where a positive-button dialog appears. I am renaming it to showMessagePositiveDialog, which says what the user actually sees. I am not touching its body, the null-guarded switch, or the early return at the call site.

Because the method is private, the only caller should be the one in this class. Still, I will search PayActivity for any other use of the old name so the rename is complete and the code compiles. No other file can reference it. Behavior stays the same, so no new test is needed. A quick manual check that the dialog still appears when data is present is enough.